Date and time formatting across the app's adapters and callbacks goes through TimeFormatUtils, and callers should switch to the project's DateUtils2 date helper. The goal is one consistent place for timestamp formatting, with the account detail list's trade time displayed the same way as today.

AccountDetailAdapter shows each entry's trade time by running Long.parseLong on accountData.getTrade_time() and passing the result to TimeFormatUtils.formatDateTime. The same formatting calls are spread over many adapters and callbacks: formatRelativeTimeYesterday in the search and comprehensive adapters and DynamicDetailCallback, formatDate in MyCardAvailableAdapter. I want every caller on DateUtils2. The simplest route is to keep the method names and arguments exactly as they are and change only the import and the class qualifier. I am not adding a wrapper or a shim that forwards from TimeFormatUtils.

This depends on DateUtils2 exposing formatDateTime, formatDate and formatRelativeTimeYesterday, each taking a long. I still need to check that, and that they produce the same output. The parse step stays as it is. A null or non-numeric trade_time still throws NumberFormatException during binding, as the existing comment warns. Other callers in files not covered here probably need the same swap before TimeFormatUtils can be retired. A test should check that a known epoch value renders the same text through DateUtils2.formatDateTime as it does today.